Several fields on BattleScene have names that do not say what they hold, and readers of the map code get misled by them. The field holding the player's walking direction is called cooldown. The index of the object the player stands next to is called openMenuIndex. The warp point table is called tilePalettes. The status-text display timer is called errorCode. Reading GameMap's object processing and status-text code means decoding these names every time. The fields should carry names that match their real roles, with behaviour left exactly as it is, so the map and script code reads truthfully.

In GameMap, setProgressText and updateStatusText both set BattleScene.instance.keyFlags |= 2. Then they store AbstractWidget.gCounter * 3 into errorCode and clear statusText. Nothing about that value is an error. It is how long the status line stays up, so statusTimer describes it. In the object-moving branch (case 2), the guard checks cooldown < 4 and then indexes directionOffsets with cooldown. The comment even says the index runs 0 to 3. GameState sets the same field to 4 when it stops the player at a door or a scripted spot. So it is a walk direction, with 4 meaning "not walking", and walkDirection fits.

The hover logic stores hitObject into openMenuIndex. It reads mapObjects through it to pick the hovered object. On release it resets that object's animation to its facing and writes -1 back. No menu is involved. It is the object the player is near, so nearObject is the honest name. The spawn-effect code reads tilePalettes[index] and later tilePalettes[anim.startY].zoneCode. StateScript documents the entries as warp points (map, tile, linked point) and uses them in warps. So the array becomes warpPoints.

I could add comments next to the misleading names instead. That leaves every call site lying, and the error-dump println in processObject already labels the direction value "Assassin.r.m_dir". A straight rename in BattleScene, with every reference updated, is cleaner and changes no behaviour. I am leaving that println's text alone, since it is just a label.

Because this is a rename, every use of the old names has to follow in the same step or the build breaks. In GameMap that means both status-text writers, the case 2 movement guard and its comment, the hover block in processObject, the catch-block print, and both reads in the effect setup. In GameState, cooldown = 4 becomes walkDirection = 4. While I'm in BattleScene I'll rename the other misnamed fields too: cursorX/Y become playerX/Y, lastFrame becomes talkScript, labels becomes questRows, items becomes itemEffects, actors becomes itemDefs, and startIndex2 becomes saveSlot. I also need to fix the StateScript header comment that points at tilePalettes. Anything else in the project that touches these fields needs a search too.

The edge cases to keep exactly as they are: the -1 sentinel for nearObject, including its initial value. The < 4 guard on walkDirection, where 4 still means stopped. And the "(id-4000)/500" zone arithmetic on the warp point's zoneCode. None of the comparisons or constants change, only the identifiers.

For testing there is no new logic, so the main check is that the project compiles with no stale references. Beyond that, behaviour should be identical. The status text should time out as before. A map object in movement case 2 should still shift by half a step in the player's direction while walking and stay put when the direction is 4. Hovering and leaving an object should still restore its facing animation. Warp effects should still pick their start animation from the linked warp point's zone code.